The device list adapter no longer matches the device model it reads from. It asks each UserDevice for a name and a kind through accessors that the model now exposes as its description and its consumer type. Because of that, the settings screen's device list cannot build against the current library. The list should show each device's description, with the localized "this device" suffix on the first row. It should also pick the STB, tablet, iPhone or fallback Android icon based on the device's consumer type.

Right now the adapter's bind code calls getName() to build the row label and getKind() to pick the icon. The first row also gets a space and the localized BEETV_SETTINGS_ITEM_DEVICES_THIS_DEVICE text appended. The device model now exposes getDescription() and getConsumerType(), so these calls are stale. Other code is already moving to the new names, for example the NativeMediaPlayer STB check compares getConsumerType() against DeviceKind values. The fix is to switch the adapter to the same accessors. I'm not adding a local helper or keeping the old names alive through shims, because call sites across the app are being updated directly, and a shim would hide the mismatch.

The behaviour has to stay as it is. The first row keeps the "Box", space, suffix format, just with the description text. The icon chain still compares against DeviceKind.STB, ANDROID_TABLET and IPHONE. Anything else, including a null consumer type, still falls through to the Android icon, since == comparisons don't throw. I still need to check whether getDescription() can return null. If it can, row 0 would read "null" followed by the suffix, the same as getName() would have done. A test should bind rows 0 and 1 and check the label text. It should also check that each consumer type maps to its drawable, with an unlisted type getting the Android icon.